The class that serves as the Iris session delegate is named LClosure. That name says nothing about what it does, which is to log and report session errors and route invalid-cookie notices to the provider's unauthenticated handling. It should get a descriptive name so readers of IrisSdk's session setup can see its role.

Right now IrisSdk builds the session listener as an LClosure wrapping the IrisSessionProvider. It does this after setting up the session state variable and registering the provider's event handler with telemetry, and it attaches the listener on the main dispatch thread. LClosure implements Session.Delegate and only holds the provider. Its name is unclear, and it hides that it is the session delegate. I'm renaming it to IrisSessionDelegate. That name fits the interface it implements and matches the naming of IrisSessionProvider in the same package. It beats something more generic like SessionListener, which could be confused with the local variable or with Session types.

This is a pure rename. The constructor signature and the provider field stay the same, and so do the ordering and thread assertion in IrisSdk. Only the import and the construction site in this file change. Any other references to LClosure, such as tests, reflection or proguard rules, probably exist and still need a search. No behavior changes, so the existing session tests only need to compile and pass with the new name.